Plugin lookups in PayHandler's pay tracking, and in the other plugin and handler classes, use bare numbers such as 10 and 2 and inline event strings such as "pay". Readers can't tell which plugin or event is meant, and a typo goes unnoticed. Each lookup and event should name its plugin type and event by meaning.

Right now trackPay checks hasPlugin(10), fetches plugin 10 as an ILogTrack, records getPluginName(2) under "plugin" and args[0] under "data", and calls track("pay", map). The numbers only make sense if you remember that 10 is the log tracker and 2 is pay. The same keys are scattered through JoyPay, JoyUser, JoyShare, JoyUpdate, UserHandler and PluginManager's defaults. I'm putting a type constant on each plugin interface (ILogTrack, IPay, IUser and the others) and event-name constants on ILogTrack. Each interface owns its own key, so a single shared table of ints isn't needed.

Behaviour has to stay identical. The constants must equal the old literals (10, 2, "pay"), and the existing quirks stay as they are: no tracking without plugin 10, and args[0] is still read unguarded. A test should confirm each constant keeps its old value and that a pay call still sends event "pay" with the pay plugin's name.